ToolTuning wraps and unwraps booleans by hand when it reads and writes the per-hand attachment maps, with Boolean.valueOf and booleanValue. The same kind of needless boxing and casting shows up across the renderer and resolver code. That noise should go so the code reads plainly, with no change in behavior.

In ToolTuning, setAttachmentState stores Boolean.valueOf(attached) into ATTACHED_LEFT or ATTACHED_RIGHT. isKindAttached reads with getOrDefault(kind, Boolean.TRUE) and then calls booleanValue(). Both are written-out forms of what autoboxing and auto-unboxing already do. Boolean.valueOf returns the cached TRUE or FALSE instances, which is the same as autoboxing, so passing the primitive changes nothing. Returning the Boolean from a boolean method unboxes it implicitly. The null-kind guards stay as they are, and so does the TRUE default for kinds not in the map. A null value can't come out, because the map only ever holds boxed primitives or the default. I'm keeping the EnumMap types and not switching to primitive fields, since the point is a tidy-up, not a redesign.

This goes with the same cleanup elsewhere: the redundant (Object) casts before instanceof in ToolKindResolver and ShieldStateMachine, the Integer cast in the fishing hook FOV code, and the class_8056 cast in PunchyArmRenderer. Each one should still compile without a warning. A test should check that isKindAttached returns true for a null kind and for an unset kind, and that it returns whatever was stored for each hand separately.